The test comments in PoundActivityTest open with labels such as "J16:", "J17:" and "J16/J17". A reader cannot tell what these refer to, and they clutter the plain description of each test. Remove the labels so that each comment states only what the test checks. Test names, assertions and behaviour should stay exactly as they are.

Each test in PoundActivityTest has a one-line comment before it. Four of them start with a tag. "J16:" marks confirmWaybillThenLoad, "J17:" marks confirmArrival, and "J16/J17 PoundActivity:" marks requiresWeightsAndPhotos and refusedWeighInShowsMessage. It is unclear what the J numbers point to. Nothing in the test code uses them, and the rest of each comment already says what the test covers: weighing in at loading moves the order to 已装车, weighing in at arrival moves it to 已完成, the weights and photos are required in order, and a refused weigh-in shows the server's message. I will remove only the tag and its separator and keep the rest of the wording. In the last two comments "PoundActivity:" stays as the lead-in.

Renumbering the tags or moving them into annotations would still leave a reference nobody can look up, so I am dropping them. Other test files probably carry the same kind of tags, and I will check them too so the comment style matches across the suite. This touches only comments, so there is no behaviour to test. Compiling the test sources and running them should be enough to confirm nothing else moved.